The share dialog fragment's Rx, RxBinding and Facebook SDK calls use short, unreadable names such as `e.a.m`, `kotlin.c_2` and `com.facebook.d0.e.a_2`, with methods called `a`, `b`, `c` and `d`. These do not match the public APIs of the libraries the project depends on. The file probably does not build against them, and nobody can tell from reading it which callback does what. The dialog should use the libraries' real public types and methods and behave exactly as it does now: the same throttled taps, labels, share targets and error "18".

Today the fragment holds `shareDialog` and `callbackManager` under opaque types. It defines four click observers typed as `e.a.m<? super kotlin.c_2>`, each with four overloads all named `a`. The only things that tell them apart are the parameter lists: none, a `Throwable`, a disposable-like object, and the unit value. `bindViews` wires each icon and each label through `c.d.a.c.a_2.a(view).a(1000L, TimeUnit.MILLISECONDS).a(observer)`. The Facebook result callback is `com.facebook.h_2` with three more overloads of `a`. `onActivityResult` forwards to `callbackManager.a(...)`.

The problem is that none of these names say anything, and they are not names the published libraries expose. I can map them by role. The class comment says the overload taking a disposable sets the icon and label, and the one taking the unit does the share. That makes them `onSubscribe` and `onNext`, leaving `onComplete` and `onError` for the other two. A four-callback contract like that is `io.reactivex.Observer<kotlin.Unit>`, and `kotlin.Unit` is what `com.jakewharton.rxbinding3.view.RxView.clicks` emits. The chain of view, then an operator taking a time and unit, then a sink reads as `clicks(...).throttleFirst(...).subscribe(...)`. I'm choosing `throttleFirst` over `debounce` or `throttleLast` because a tap should act right away and only repeat taps within the second should be dropped. That reading is probably right, and the sibling dialogs use the same pattern. The Facebook callback, with a result, an exception and a no-argument case, becomes `FacebookCallback<Sharer.Result>` with `onSuccess`, `onError` and `onCancel`. The comment confirms only the error branch acts.

For the Facebook share I use `ShareDialog.canShow(ShareLinkContent.class)` as the gate. The builder becomes `ShareLinkContent.Builder`, with `setContentUrl` for the fixed app link and `setQuote` for the built share text, then `build()` and `shareDialog.show(linkContent)`. I'm keeping the existing shape, including the `ShareContent.Builder` variable and the casts. It is clumsy, but simplifying it is a separate concern. Creation becomes `CallbackManager.Factory.create()` and `new ShareDialog(activity)`. `registerCallback` stays last in `bindViews`, after both objects exist. `onActivityResult` forwards to `callbackManager.onActivityResult`.

The observers tempt a rewrite as `Consumer` anonymous classes, the way `SignOutDialogFragment` and `EditIntroductionDialogFragment` do it. That would lose `onSubscribe`, which is where the icon and label get set, so these have to stay full `Observer`s. I'm writing fully qualified names inline rather than adding imports. That matches how the neighbouring dialog fragments are being handled and keeps every edit on the line it fixes.

Each observer is subscribed twice, once for its icon and once for its label. So `onSubscribe` runs twice and reloads the same drawable and text, which the comment already calls repeatable. The disposables are ignored, so nothing tracks them. When `canShow` fails, the error "18" path with `facebookLoginFailure_ShowText` remains, and the SDK error callback shows the same thing. I still need to check that the imports for `Uri`, `FacebookException` and Glide resolve. I also need to confirm that the build declares rxbinding3, RxJava 2 and the Facebook share SDK, since the other dialogs depend on the same rxbinding3 and RxJava 2 names.

A test should first pin down that the file compiles against those libraries. Beyond that, the icon and label are set when the views are bound, and two taps within 1000 ms trigger one share. The Facebook path should build link content carrying the app link and the share text. When `canShow` is false or the SDK reports an error, error "18" should appear. `onActivityResult` should reach the callback manager.